The account state holder is very hard to read and maintain. Its streams, observers, helper functions and error-handling calls all use short, meaningless type and method names, so it isn't clear what kind of stream each public field is, which operators run, or in what order. Callers in other classes are just as opaque. The code should say plainly what it does in standard RxJava 2 and Retrofit terms. The public stream types, the operator order and the error handling should stay the same, so future changes to account, follow and sharing logic can be reviewed with confidence.

Today the class exposes userDetails, remoteMessages and userId as fields of a type called jj.g_2, and observeUserId/observeUserDetails return jj.r_2. The behaviour has to be inferred from the surrounding comments and the strings passed to checkNotNullExpressionValue. Those strings are helpful: they spell out "userDetails.map { it.id … }.distinctUntilChanged()" and "…On(Schedulers.io())". So g_2 behaves like Flowable, r_2 like Single, tj.a0_2 like FlowableMap, l() like distinctUntilChanged, and z(gk.a_2.c) like subscribeOn on the io scheduler. I mean to make the code say that directly.

The auth-type subscription in the constructor is the densest part. It builds a lambda observer from SwitchConsumer and three default callbacks (pj.a_2.e_4, c, d). It wraps that in a map observer with AuthTypeMapper, wraps that in a filter observer with ChatFunctions.chatsFromCursor, and hands the result to authTypeSubject.b(...). Read from the outside in, the filter runs first and then the map. Instead of naming each hand-built observer wrapper, I compose an ObservableFilter over authTypeSubject with map(authTypeMapper) and subscribe the LambdaObserver. The observer is built with Functions.ON_ERROR_MISSING, EMPTY_ACTION and emptyConsumer(). This keeps filter-before-map and keeps the same consumer. I also keep the existing try/catch shape, which passes a NullPointerException through and otherwise calls Exceptions.throwIfFatal and RxJavaPlugins.onError before rethrowing a wrapped NPE. Observable.subscribe probably already guards this path internally, but reshaping the error flow isn't part of this job. One oddity is that requireNonNull on mapObserver now checks an Observable while still saying "observer is null"; that is only a message text.

The rest maps one to one. The subject from CachedUserDetails becomes a BehaviorProcessor feeding a FlowableMap with UserDetailsMapper kind 0. userIds is a FlowableMap over the already mapped details, then a FlowableFilter with UserIdFilter, then distinctUntilChanged. observeUserDetails becomes filter(ChatFunctions.userDetailsFilter).firstOrError(), and observeUserId maps that with SharedFunction.USER_DETAILS_FIELD. In generateUsername the emitter is a FlowableEmitter and emission is onNext. The findUser check reads execute().isSuccessful(), so a successful lookup still means the name is taken and triggers another random suffix. The suffix range comment (1000 to 9999, both inclusive) stays as it is.

I'm choosing named RxJava types over a deeper rewrite into idiomatic chains everywhere. Changing operators or scheduling is where behaviour could drift unnoticed. Because the public field and return types change name, every consumer has to follow. CompanyFollowManager subscribes to userId with four callbacks, ShoppingListViewModel subscribes a ConsumerSingleObserver to observeUserDetails, and MainViewModel holds a Disposable and Unit-typed events. Those need the same renaming, and any other callers of these members still need a look so the project compiles as a whole.

The main edge cases are behavioural equivalences I'm relying on. firstOrError must match what p() did when the filtered stream completes empty, and distinctUntilChanged must match l(). Recursion in generateUsername keeps calling findUser on every collision, with nothing emitted until a free name is found, and it still runs on the io scheduler.

Tests should pin these down. userId should emit only ids passing UserIdFilter and suppress consecutive duplicates. observeUserDetails should yield the first details passing the filter, and error if none arrive before completion. The auth-type stream should deliver to SwitchConsumer only values that pass chatsFromCursor, already mapped by AuthTypeMapper. generateUsername should retry while findUser reports success and emit the first name whose lookup is not successful.